The invitation booking screen has three problems. When the bill-detail request returns a bean whose list is present but empty, the screen still treats the first entry as the bill, which probably crashes. For bills with status "-2", the bottom bar and review text are hidden, but the expected status view does not appear. In the review section, each traveler or host review shows the wrong country for its author. The screen should handle empty replies the same way it handles missing ones, show the status view for "-2" bills, and show each reviewer's own country.

The response handler for `RequestDetailBean` only goes on when `response`, `rawResp` and `rawResp.list` are all non-null. In that case it dismisses `dialogContainer2` and takes the first list entry as the bill. The comment above the check says the list must hold at least one item, but the condition never checks for that. An empty list passes the guard, and reading the first entry then probably throws an index exception on the UI thread. The fix is to add `rawResp.list.isEmpty()` to the same negated OR chain. I'll also update the comment so it describes the condition as it is written.

I could instead dismiss the dialog and show an error when the list is empty. The comment describes a clear existing contract, though: if any part of the reply is missing, the progress dialog stays up. An empty list is simply one more way the reply can be missing. Following the current behaviour keeps the change small and predictable. Changing how every incomplete reply is reported would be a separate decision. One edge case is that an empty reply now leaves the dialog up just like a null reply does. That is no worse than what happens today for nulls, and it avoids the crash.

In the bill-status branch, the "-2" case hides `bottomLayout` and `reviewText` but never touches `showView`. Probably `showView` starts hidden or was hidden earlier, so a "-2" bill ends up with no status area at all. I'll make `showView` visible in that branch. I should still check how the neighbouring branches such as "-3" and the others set `showView`. I want to confirm that "-2" is the one that needs the view and that nothing later in the method hides it again.

The review list builds `BookingWaterBeen` entries for one or two reviews. It picks the traveler or host fields based on whether the review's `getUser_id()` matches `getTravelerUserId()`. The first five arguments use the per-user getters, such as `getTravelerUserShowHide` and `getHosterUserSusp`. The country argument instead uses `getTravelerCountry()` and `getHosterCountry()`. Those getters probably return some other country, perhaps one tied to the trip, not the reviewer's own. I'll switch all six calls to `getTravelerUserCountry()` and `getHosterUserCountry()`. That puts the country in line with the other user-scoped fields. I still need to check that these getters exist on the request bean and are filled in from the same response.

There are four call sites in the size-2 branch and two in the size-1 branch, and each must be changed consistently. If one is missed, the screen would show the right country for some reviews and the wrong one for others. The branch logic itself stays the same. The size checks, the index used for `date_time` and `review_message`, and the trailing empty strings are all unchanged.

Tests should pin down four things. First, a response with an empty `list` must not crash, and the dialog should behave as it does for a null list. Second, a non-empty list should still dismiss the dialog and bind the first entry. Third, a bill with status "-2" should end up with `bottomLayout` and `reviewText` gone and `showView` visible. Fourth, for one and for two reviews, each built entry should carry `getTravelerUserCountry()` or `getHosterUserCountry()` to match the reviewer's identity, including the mixed case where the first review is the host's and the second is the traveler's.